The test class ImJobTest resets the app's IM singletons before each test, but the last test's singletons stay alive afterwards. They then leak into any later test class run in the same process. Each test should leave no IM singleton state behind, so that other tests stay isolated and order-independent.

Today freshProcess runs only as a @Before method. For each of ImHistoryManager, DataBaseManager and ImDatabaseHelper, it sets the static "instance" field to null through ReflectionHelpers, so each test in this class starts clean. But once the final test in the class ends, its singletons stay set, probably still holding a database helper tied to that test's Robolectric application. A test class that runs next in the same JVM can pick up those stale instances.

The simplest fix is to run the same reset after each test as well. I'll annotate freshProcess with @After too, rather than writing a separate teardown method that repeats the loop. That means importing org.junit.After and updating the doc comment to say this test's singletons are also cleared. Running the reset twice between tests does no harm, because setting null on null is a no-op. I should probably check whether the singletons hold open database handles that ought to be closed rather than just dropped.